The login screen's observer class cannot be attached to the login-result and login-error LiveData streams. It declares the wrong interface, a long-click listener instead of a LiveData observer. It also refers to names that no longer match the rest of the app: the forgot-password state variants, the preference keys, the analytics accessors, the null-check helper and the SendBird init pieces. The class should work as a real observer against the current project types, so login success, failure and the "not available" message are handled again. The behaviour the user sees should stay exactly as it is.

Today `LoginObserver` implements `ItemLongClickListener`, yet it clearly means to receive emitted values. It switches on `classId`. With 0 it casts the value to `ForgotPasswordState`. With any other value it casts to `String` and checks for "not available". A long-click listener cannot be passed to `LiveData.observe`, so the class is wired to the wrong contract. It should implement `androidx.lifecycle.Observer<Object>`, since one class serves two streams of different value types and casts inside each branch.

The body also uses names that the sibling code no longer uses. The Kotlin dispatcher matches on `ForgotPasswordState.Loading`, `Error` and `Success`, and reads `state.error`. Here the code still checks `ForgotPasswordEvent`, `ForgotPasswordError` and `ForgotPasswordSuccess` and reads the `.error` and `.response` fields directly. Other callers use `AppPreferences.PrefKey`, `getAnalyticsUtil().createEventParams()` and `getCleverTapApi()`. This class uses `AppPreferences.Key` and a `cleverTapApi` field. So I am bringing it in line: the `Loading`/`Error`/`Success` variants read through `getError()` and `getResponse()`, `PrefKey` for the four property preferences, and the `getCleverTapApi()` accessor. `StringCache` and `ChatInitHandler` replace `FragmentViewModels` and `SendBirdInitCallback` in the SendBird init call. Kotlin's `Intrinsics` replaces the `NullChecks` helper, because these null checks and uninitialized-property throws are Kotlin's standard ones. The `int i2 = LoginActivity.REQUEST_CODE` and `int i3` reads are dead stores. I am dropping them, as the other click handlers drop their `INIT_MARKER`/`UNUSED` reads, so the class no longer depends on that constant at all.

I could wrap each stream in its own small observer class instead of keeping the `classId` switch. That would be a larger restructuring, though, and whoever creates this class would need probably different construction. This task is about fixing the contract and the references, not about redesigning, so I keep the switch and its branches intact.

The behaviour has to come out identical, edge cases included. `Loading` only calls `setProgressCancelable(false)` and returns. `Error` dismisses progress, sets and shows `errorTextView`, animates it, and builds an event with "purpose" from `String.valueOf`, so a null message becomes the text "null". It pushes the event only when the CleverTap instance is non-null. The nested `binding` null checks still throw an uninitialized-property exception. `Success` still casts the response to `LoginResponse`, so a response of another type throws `ClassCastException`. A null user still skips the preferences, `setUser` and the SendBird init, but the event is still logged. SendBird still runs only when `getApplication()` is non-null. The `checkNotNull(preferences)` still fails fast if the preferences are not initialised. The local name `fragmentViewModels` no longer fits its type, but renaming it is cosmetic.

Other changes go with this. Wherever `LoginActivity` registers these observers, it probably needs a look to confirm that it passes them to `observe` with the right `classId`. `LoginActivity` must also expose `getAnalyticsUtil()`, `binding`, `dismissProgress` and `setProgressCancelable` under these names. That matches how the `ClickHandler` case 3 now calls `getAnalyticsUtil()`.

A test should feed each state into an observer with `classId` 0. For `Loading`, the progress dialog becomes non-cancelable. For `Error`, the message appears in `errorTextView`, the view becomes visible, and the failure event carries "purpose" and "email_id". For `Success` with a null user, no property preferences are written but "login_successful" is still pushed. A second observer with a non-zero `classId` should react only to the exact string "not available", and should ignore both null and other text.